The activities keep their haptic-feedback Vibrator in fields with cryptic names. Most use `vr`, and at least one uses `vrv`. Anyone reading a click handler has to look up what `vr` is. We want these fields to have one clear, descriptive name used the same way in every activity. Tap behaviour, vibration length and navigation must stay exactly as they are.

In GropAlmTagoedActivity the `vr` field is filled in `initialize` from `getSystemService(Context.VIBRATOR_SERVICE)`. Both image click handlers, `nsaeh_tgw` and `ahkam_tgw`, call `vr.vibrate((long)(35))` and then start their target activity with the shared `intent`. The other activities follow the same pattern: GropRamdanActivity, GropAzkarActivity, ZekrMsaa_3Activity and AlamatSograActivity all use `vr`, and AzkarAlMasgedActivity uses `vrv`. I am renaming the field to `vibrator` everywhere. A shared base class or helper for "vibrate then navigate" would be tempting, but it would change structure well beyond a naming cleanup, so I'm leaving it out.

This file only needs the declaration, the assignment and the two call sites renamed. The field is private, so nothing outside the class can reference it. I still need to grep the remaining activities for leftover `vr` or `vrv` uses so every activity ends up consistent. There is no behaviour to test here. A successful compile, plus a quick tap on each image to confirm it vibrates briefly and opens the right screen, is enough.